WaterDtoDao, the data-access class for the WATER_DTO watermark table, is written against a base class, property type, statement type, database type and config type whose names are single letters or carry odd suffixes. Every call reads as `a(...)` or `b()`, so it is hard to tell which method runs or which SQLite type is bound. I want this DAO to use greenDAO's public API by its real names, like the sibling DAOs in the same package. The schema, column order and bind behaviour must not change, so existing watermark data still loads correctly.

Right now WaterDtoDao extends a generic base named only `a`. Its Properties are instances of `g_2`. Its constructors take an `l.a.a.l.a` config, and createTable and dropTable take an `l.a.a.j.a` database whose method `a(String)` runs the SQL. bindValues takes a `c_2` statement. On that statement, `b()` clears the bindings and an overloaded `a(int, …)` binds both the String columns and the numeric ones. I can't tell where these names come from. What matters is that they hide meaning: to know whether `stmt.a(2, is_fix_watermark.intValue())` binds a long or something else, I have to work out which overload an int argument resolves to.

The need is readability and consistency. ViewLessonDtoDao and VIPDetailInfoDao in this package are moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, and UserInfoDao is being written against those from the start. If WaterDtoDao kept the opaque types, the project would have two vocabularies for one library, and DaoSession would have to pass configs of one type to some DAOs and another type to others. I'll check that DaoSession and the open-helper code build their configs and databases with the same greenDAO types after this, since those constructors now take a DaoConfig.

I could have added thin aliases or a wrapper over the existing names to avoid touching the DAO bodies. I'm not doing that: an alias layer keeps the unclear names alive and adds indirection. The base-class methods are already the library's own operations, so naming them directly (execSQL, clearBindings, bindString, bindLong) is the simplest mapping. It also keeps this file line-for-line parallel with its siblings.

The mapping has to keep behaviour exactly. Column indices stay 1 to 6 in the same order. Nullable fields (watermarkUrl, the three Integer fields and time) are still skipped when null, after clearBindings, so those columns stay NULL. The Integer values go through intValue() into bindLong, which widens them without loss. isUpdate still binds as 1L or 0L into its NOT NULL column. The CREATE TABLE text does not change, so WATERMARK_URL stays a TEXT primary key and rows are still identified by URL, not by rowid. The comment in bindValues says the SQLiteStatement overload must bind the same way. I'll read that overload and confirm it matches. I'll also look at readEntity, readKey, getKey, updateKeyAfterInsert and the other overrides to check they use the same cursor offsets and the library's method names rather than leftover single-letter calls.

Other parts of the project probably reference WaterDtoDao.Properties fields in queries. Those fields keep their names and only change declared type, so callers that use them through greenDAO query builders should still compile. Any caller that typed them explicitly as `g_2` would need updating, and I'll search for that.

A test should create the table on a fresh database and insert a WaterDto with every field set. It should also insert one with the Integer and time fields null, then load both by the URL key. The test should check that nulls come back as null, that isUpdate round-trips as true and false, and that a second insert with the same URL is treated as the same row. A drop-then-create cycle with the if-exists and if-not-exists flags should run without errors.